The tenant profile preview and the lessor overview screens cannot get their view models from the dependency graph, and the Koin graph test does not cover them. Both should be resolvable like the other tenant profile screens, each starting in a loading state. The test should fail if either one cannot be built.

The Koin graph test has a list of view model classes, each paired with its runtime parameters, and it checks that every entry resolves. Right now that list holds the tenant profile, profile tab and exchanges tab view models, but not TenantProfilePreviewViewModel or LessorOverviewViewModel. The DefaultSettings module does not declare these two either, so nothing checks that their dependencies can be satisfied. I am registering each view model with two get() calls. Each one gets its own state holder, bound to the interface it needs: TenantProfilePreviewStateHolder for PreviewUseCase2, and LessorOverviewHolder for LessorOverviewUseCase. I am keeping them separate rather than sharing one holder so that the two screens do not share state.

LessorOverviewHolder needs a proper MutableStateFlow and a getState override so that it really implements the interface. Its flow's current type is unclear, so I am replacing it. The second get() for each view model probably resolves to an existing binding, but I still need to check that. The test only needs two entries with empty parameter arrays. That is enough to show that both view models resolve without runtime arguments.